When the timer screen is paused before the timer has ever started, the pause path still tries to pause a countdown that does not exist, and that failure is silently swallowed. An idle timer should be left alone on pause, so it starts fresh afterward.

Right now onPauseT sets usersPause from bt_start_resume. If the label reads "RESUME", the user had already paused. If it reads "PAUSE", the timer was running. After that it always calls pauseCountdownTimer inside a try with an empty catch. The existing comment admits that this call throws before the first start and that the exception is simply ignored. That works, but it leans on an exception for normal control flow, and the empty catch hides any real failure in that call. It could also leave behind partial state if pauseCountdownTimer changes anything before it throws.

The button label already tells me the state, so I skip pauseCountdownTimer when bt_start_resume equals "START" and update the comment to match. I keep the try/catch for now rather than removing it, since other paths could still throw. usersPause is not touched in the START case, so onResumeT behaviour there is something to check. A test should pause an idle timer and then confirm that it starts cleanly from the beginning afterward.